The exercise screens (subject, topic, answer card, history, exercise setup) only ever work on question-bank rows that something else has put into the database. On a fresh install the tiku tables are empty, so there is nothing to browse, practise or hand in. The app should ship with its own question bank (tiku 7, subject 70) and have it in place as soon as the app starts. Starting the app again must not duplicate it. The tests should exercise the rules and screens against that real bank, not against a handful of rows they invent themselves.

Today the tests build their own world. The fixture's `topic(...)` inserts five hand-written topics into the tiku tables, the choice and judgement ones with their options: a single choice, a multiple choice, a judgement and an essay in subject 70, plus one stray topic in subject 71. The app itself never fills these tables, which is the real gap. `YunApplation.onCreate` opens the `DaoSession` but puts nothing into it, so a user sees empty screens until data comes from somewhere else.

I want the bank to be data, not Java. I'll ship it as a raw JSON resource, grouped by topic type, with options keyed A, B and so on. A loader in `TikuUtil` reads it and inserts topics and options in one `runInTx`, so an interrupted load leaves nothing half written. Topic order is assigned by a running counter as it walks the types, so it follows the order of the bank. I could keep seeding rows from code the way the fixture does, but then the content lives in source and is hard to edit. The fixture would also keep testing a bank the user never sees. Calling the loader from `onCreate`, right after the session opens, means every screen finds the bank already there.

"Once" rests on a simple guard: if the topic table already holds any rows, the loader returns. That covers restarts and repeat calls. It also means that if topics ever arrive some other way first, the shipped bank is skipped entirely. That is probably acceptable for now, but it is worth keeping in mind.

The fixture then stops inserting anything. It keeps the session and looks topics up by `TopicOrder`, and a small `ids(int...)` helper returns ids in the order the orders are given. Single, multi, judge and essay become the topics at orders 1, 3, 5 and 10. The subject-71 topic disappears because the bank has only subject 70. The collect test now files the essay under subject 71 instead, which still shows that counts ignore other subjects. The rules tests get expectations that match the bank. Picking types 1 and 3 with no limit gives orders 1, 2, 5, 6. A limit of 2 over all types gives 1 and 2. After answering the single at order 1, the undone pick over types 1 and 3 gives 2, 5, 6. An all-types exercise has 10 topics, and review returns orders 1 through 10. The multi's answer is AC, so "CA" must still match, while "ACD" is a better wrong answer than "A" because it holds every right key plus one extra.

The screen tests shift the same way. An exercise over types 0, 1, 2, 3, 6 now has 8 topics, so progress reads "1/8". Judging by the new answer-line index, the single seems to have four options now. The multi is no longer the second page, so it takes an extra "next". The essay is item 7 on the answer card, and its first line must be the answer input. I'll also check that continuing an exercise passes the title "练习".

The test that pins down "loaded once" is the hand-in test. Under Robolectric the application has already loaded the bank. The test calls the loader a second time and then checks that an all-types exercise still has 10 topics, not 20. Together with the order-based lookups, which use `unique()` and would fail on duplicates, that guards against a second load adding rows.